The health feed sometimes crashes when feed data arrives before the video list adapter exists. That happens on a first load or a quick return to the screen, because the code reads the adapter's size before it has been created. Separately, when a live session banner is shown, the live stream handling does not know which video the banner is for. Tapping or joining the live session should act on the session that is actually displayed.

When feed results come back, the fragment decides whether to save the feed order through tubePresenter.saveFeed. It saves only on a first fill or a refresh, and it decides this by checking videoAdapter.videos.size() == 0 or refreshRequested. If the adapter has not been built yet, that check dereferences null and throws. I'd rather not build the adapter early just to answer this question. A null adapter plainly means nothing has been shown yet, which is a first fill, so I add a null check in front of the same condition and the feed still gets saved. A test should send feed data while videoAdapter is null and confirm that saveFeed runs and nothing throws.

For the live banner, the code parses a VideoObject in two places. One comes from the playID lookup and the other from the IN_PROGRESS state branch, and both fill in the title and doctor name. Neither hands the video to liveStreamPresenter. I set liveStreamPresenter.currentVideo right after each parse, so whatever acts on the banner later has the right video. That field probably has to be added to the presenter, which is one of the other files, and its consumers need a look. A test should check that currentVideo matches the video the banner is showing.